The demo app's main activity carries clutter that makes it harder to read as sample code. Every data button's view is cast to Button, even though only a click listener is set on it. Package-level static accessors exist only so that SDK callbacks, ad listeners and the test-pay runnable kept outside the activity can reach its private activity and tag fields. I want those callbacks kept with the activity they serve, and the accessors and redundant casts gone. Button clicks, ad-load toasts and logs, the auth-then-pay flow, result logging and close-ad reporting must all behave exactly as they do now.

Today MainActivity wires its five data buttons by casting each findViewById result to Button before calling setOnClickListener. The cast buys nothing, because setOnClickListener is declared on View. The activity also exposes two package-level static helpers, getActivity and getTag, which return mActivity and TAG. Nothing inside the activity needs them, so they are probably there for the listener and runnable classes that sit outside it in the same package. I should confirm that before deleting them. closeAd, which reports a "CloseAd" custom event with an empty JSONObject, is another such static entry point, and it stays.

The real need is locality. The SDK listener, the two ad-load listeners, the test-pay runnable, the result-log runnable and the auth-result runnable only make sense alongside this activity. I plan to make them private static nested classes of MainActivity. Each keeps an explicit reference to the activity it was built with, or to the listener that holds one, and a nested class may read the enclosing type's private fields through that reference. That makes getActivity and getTag unnecessary, and I can delete them. I prefer this to anonymous or non-static inner classes. It keeps the existing "pass the activity in" shape, so call sites barely change, and it avoids implicit outer captures. I also prefer it to leaving top-level classes with wider accessors, because that keeps private state reachable from the whole package for no benefit.

The behaviour has to carry over exactly, including the odd parts. The ad listeners branch on optString("syad_callback_code"). "RewardAd" does nothing, "LoadAdSuccess" logs and, in the toast variant, also shows a toast, and anything else falls through. Because optString gives "" for a missing key, a payload without the code is harmless, and fail stays empty. onCustomData calls key.equals, so it still assumes a non-null key. Only "CloseAd" routes to closeAd. onResult posts to the main thread through SySdk's runOnMainThread. It always logs "onResult:" plus the message, and it logs "message:" again for any code other than 1, 2, 5, 8, 23 and 24. onAuthResult goes to runOnUiThread. On success it builds the uid/token/channel object, toasts the user id and username, and calls SDKPay, swallowing exceptions with printStackTrace. On failure it only toasts the re-login message. The switch-account and logout handlers post empty or near-empty runnables, and init, pay and login results are ignored.

The test-pay runnable builds the same fixed order as SDKPay: one unit at price 6, 1000 coins, product "1", role "123" on server "1". It calls SyPay.getInstance().pay on whatever thread it runs on. I keep that as is and don't try to fix thread affinity in a tidy-up.

Beyond this file, the code that constructs these listeners and registers them with the SDK needs a look to be sure it refers to the nested types. The old standalone class files should go, so that no caller of getActivity or getTag is left behind. The Button import becomes unused and CustomListener becomes needed. In the same sweep I'm inlining the single-use activity-callback locals in the user and analytics plugins and dropping the scenario-code prefixes from the demo test names and comments. None of that changes behaviour.

The existing demo tests are the safety net, and they should still pin the observable behaviour. The pay button must only toast, with no event, order or dialog. A correct login must authenticate and start the test pay, with SySdk reporting the new user id. Each data button must still reach AppLog and the user plugin's tracking. Lifecycle calls and results must still reach the callbacks and the channel SDK.